The Day/Month switch on the channel statistics screen, and the All/Day/Month switch on the financial reconciliation screen, each show a visible text label while a separate radio button holds the real selection. The two can disagree: a tap may not change the chart or list, and the bold/green highlight may land on the wrong option. The visible label should be the selectable option itself, so the data and styling always follow what the user tapped.

Right now each screen's layout has plain TextViews (tv_day, tv_month and, on reconciliation, tv_all) beside RadioButtons (day_button, month_button, all_button). The binding exposes both sets. The activities style and check dayButton and monthButton. ChannelActivity also reads dayButton.isChecked() to choose "day" or "month" and the date pattern for loadChannelStat and the picker label. FinancialReconciliationActivity switches on group.getCheckedRadioButtonId() against R.id.tv_all, tv_day and tv_month. Since those ids belong to TextViews, that switch probably never matches. The likely cause is the split between label and control. I could keep both widgets and sync them by hand, but that doubles the state. Instead I'll make tv_day, tv_month and tv_all the RadioButtons inside analysis_group and delete the separate buttons. The binding then types tvDay, tvMonth and tvAll as RadioButton and the old fields go away.

Every reference to dayButton, monthButton and allButton in both activities must move to the tv* fields. Other code that uses those fields still needs a look. The new RadioButtons must be direct children of analysis_group so the group keeps them mutually exclusive, and one must start checked, because onDatePicked and reloadChartForSelectedDate read tvDay.isChecked(). A test should pin down three things. Choosing day loads "day" with yyyy-MM-dd and labels the date as y年M月d日. Choosing month loads "month" with yyyy-MM and labels it y年M月. On reconciliation, dateType becomes -1, 0 or 1 for All, Day and Month, and the highlight follows that choice.